Response codes are compared as bare numbers throughout the SDK: 0 for success, -1 for network failure, 101 for the anti-addiction limit in the heartbeat report. The meaning isn't clear at each call site, and codes can drift apart between classes. Each code should have one named, shared definition.

In QSHearReport the heartbeat callback checks result.code == 101 and, on a match, builds the QSAdditionFragment if none exists yet and shows it. Nothing at that line says that 101 is the addiction signal. Other classes do the same with 0 for success and -1 for the rewritten network error in HttpBackListener. Some also pass 1200 as a request code. I want one constants holder, QsErrorCode, next to QSFunType, with QS_SUC_CODE, FAILURE and QS_ADDICTION. Each call site then imports it instead of repeating the literal. Keeping the values together is better than defining a private constant in each class, because that would just copy the magic numbers around.

The values must stay the same, so that 101, 0 and -1 compare exactly as before and nothing changes at runtime. The 1200 request code goes to QsPlatformImp.LOGIN_REQUEST_CODE, and I need to confirm that it is still 1200. Other files that use these literals should probably be swept too. A test should check the constant values and that a 101 response still shows the addiction fragment.